Several screens include the shared header layout, and their data-binding classes expose it as layoutNormalHeader. That name no longer matches how the header is meant to be referred to, so each screen's binding handles the include under an inconsistent name. Screens such as the pay-order page should expose the included header as normalHeader, consistently everywhere, while header updates, lifecycle handling and rebinding keep working as before.

In the pay-order binding implementation, the included header is referenced as layoutNormalHeader in five places. setContainedBinding registers it as local field 0, invalidateAll sets mDirtyFlags to 0x2 and then invalidates the header. hasPendingBindings asks the header for pending work. setLifecycleOwner passes the owner on to the header, and executeBindings clears the flags and then runs executeBindingsOn on it. The field lives on the base ActivityPayOrderBinding, probably named after the include's id in the layout XML. So renaming the include means every one of these references has to point at normalHeader instead. The base class field and the layout id need the same rename, which still needs a look.

I rename the references and leave everything else as it is. Keeping the old name as an alias would split one include across two names and would not fix the inconsistency. The same rename applies in the pay-success, show-role, planet-select and permission bindings, and likely in other screens that use the header. Any activity code that touches binding.layoutNormalHeader also needs updating. The dirty-flag values and the order of calls stay untouched. A test should inflate each affected screen and check that normalHeader is non-null. It should also check that a change to the header's data shows up after executePendingBindings, and that hasPendingBindings reflects a pending header change.